In the download chapter list, a row whose bag size is zero or not a number can show the size of an earlier chapter when its view is recycled while scrolling. Such rows should show an empty size label, so users never see a size that belongs to another chapter.

In getView of DownloadListMultiAdapter, the code sets tv1 to the chapter name and then parses getBagsize() with Long.parseLong. It writes tv2 only when the parsed value is non-zero. If the value is zero, tv2 is left alone, and if parsing throws, the catch skips the write as well. Because the holder pattern reuses row views, a recycled row keeps whatever tv2 text the previous item left behind. That is where the stale size comes from.

The simplest fix is to clear tv2 with an empty string before the try. Every path then starts from a blank label, and only a valid non-zero size overwrites it. I could instead set an empty string in the zero branch and in the catch, but that spreads the same reset over two places and is easy to miss if more branches are added. I'll update the comments to say the label ends up empty. A test should bind a row with a real size, rebind the same view with a bag size of "0", and then with a non-numeric value, and check that tv2 is empty both times.